Taps on the right or left compound drawable of XEditText are detected wrongly whenever the view is not at the screen's left edge, for example when it sits in a padded or offset layout. Drawable click listeners should fire only when the drawable itself is touched, wherever the view is placed on screen.

The touch handler calls event.getRawX() to decide which drawable was hit. That value is a screen coordinate. The right-drawable check compares it with getRight() minus the drawable width, and the left check compares it with getLeft() plus the drawable width. getLeft() and getRight() are offsets inside the parent, not screen positions, so any offset between the parent and the screen shifts the hit zone. In a nested or indented layout, a tap on the drawable can be missed, and a tap on the text can trigger the listener.

I am dropping the raw coordinates and comparing in view-local space instead. event.getX() is already relative to the view. The right hit zone becomes getX() >= getWidth() minus the drawable's bounds width, and the left zone becomes getX() <= the drawable's bounds width. This is simpler than converting the screen position with getLocationOnScreen. The check still ignores padding and drawable padding, as it does today. A test should place the view inside an offset parent and confirm that taps fire the listeners on the drawables and not on the text.